The members-injector classes for our fragments, activities and services refer to Dagger's annotations and injector interface through unclear short names such as `k_2`, `v_2`, `e` and `g_2`, some from `app.inject` or `n6`. That makes them hard to read, and they don't line up with Dagger's real API. They should use Dagger's actual types, so the injectors are understandable and consistent with what Dagger expects.

Right now `LoansFragment_MembersInjector` implements `app.inject.g_2<LoansFragment>`. It is marked with `@dagger.internal.e` and `@v_2`, and its static `injectMViewModelFactory` carries `@k_2` holding the fully qualified field name. The names say nothing about their roles. From how they are used, they match Dagger's `MembersInjector`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`, so I'm pointing the imports and usages at those real types. `create` returns `MembersInjector<LoansFragment>` to match. The provider field, the constructor, `injectMembers` and the direct write to the view model factory field keep their behaviour. Only the type names change.

I could keep local aliases or wrapper types, but that keeps the confusion alive and ties us to types that probably aren't needed. Referring to Dagger directly is simpler. The same rename has to go through every injector that uses these short names: the MyProfile fragments, `LoansMockTestActivity` and the auth session reset service. The profile injector that wrote `n6.g_2` inline becomes `dagger.MembersInjector` too. Once nothing references the old `g_2`, `k_2`, `v_2` and `e` types, they probably become removable, but I'll check for other users first. The compile itself is the main test: each injector must build against Dagger's `MembersInjector`. A quick check that `create(...)` returns an injector which sets the field from the provider would pin down that behaviour is unchanged.